The weather service that reads AEMET forecasts, along with several other utility classes, is hard to follow because so many local names say nothing about what they hold. The URL parameter is called xml, there are generic names like element2, node2, element3 and e, the rain probability is returned in a variable called status, and there are misspellings such as ENCONDING_SCHEME, defaultEncodig and resul. We want these names to match what they actually hold, so the XML walking code reads plainly and future edits are less error-prone. Behaviour must stay exactly as it is.

In the weather service, readWeather takes a String named xml. It is a URL, though: the code logs it as "url: " and passes it to new URL(...). Inside, the InputSource wrapping the downloaded text is named file, but nothing is read from disk. The parsing helpers are worse. The location reader casts to element2. The wind reader loops with node2, element2 and e, then element3. The temperature reader reuses the same node2/element2/e/element3 chain. getRain collects the precipitation probability into a variable called status. A reader has to rebuild the tree shape in their head to tell which element is which.

The cause is plain: the names were picked by position, not by role. The wind and temperature helpers have the same two levels. There is an outer element ("viento" children or "temperatura"), and inside it small value elements ("direccion", "velocidad", "maxima", "minima", "dato"). So I will call the outer level windNode/windElement or temperatureNode/temperatureElement, and the inner level valueNode/valueElement. I considered pulling a shared helper out of the repeated "getElementsByTagName, item(0), check ELEMENT_NODE, cast, getFirstChild().getNodeValue()" pattern. The code plainly invites it. But that would change control flow and where exceptions are caught. Right now a missing child gives a NullPointerException that lands in each method's own catch. I want a pure rename with no change in meaning, so I am leaving that refactor for later.

I need to watch a few details. In the wind method the catch clause already names its exception e, and the old local Node e sat inside the try. Renaming the local to valueNode removes that overlap and leaves the catch unchanged. In the temperature method, valueNode is reassigned across the maxima, minima and dato lookups, just as e was, so I keep one variable and reassign it. In the dato loop the Element is declared inside the block, so valueElement there does not clash with the earlier ones, which were also block-scoped inside their if bodies. getRain keeps its initial "" and its break-on-first-match logic; only the variable name changes to rain. The javadoc @param tag for readWeather has to follow the parameter rename.

The same kind of clean-up applies elsewhere, and I will do it in the same pass. In the web cache item, the private getService really fetches weather, so it becomes getWeather; convert is its only caller there. In the URL decoder, ENCONDING_SCHEME becomes ENCODING_SCHEME, and in the URL content class defaultEncodig becomes defaultEncoding, at every use. PortletToolImpl's resul becomes result. In DLToolImpl, unDecoderTitle becomes decodedTitle and the loop variable st becomes forbiddenWord. In JournalToolImpl, the fieldName node becomes nameNode and tam becomes fileSize. All of these are private or local, so no public API or template-visible name changes. The @MethodInfo strings still need a look to confirm none of them refer to a renamed item.

I also need to make sure the renamed constants are not used by reflection or by string anywhere else. They are private static final, so a compile should show any stray reference. If some other class in the project does something unusual to reach them, it would only show up through a search.

For tests, nothing should behave differently, so the useful checks pin down current output. Feed a sample AEMET XML document to the parsing paths and check the results. The wind array should hold direccion and velocidad. The temperature JSON should have max and min, plus current only when a dato's hora matches. getRain should return the single prob_precipitacion text, or the first non-empty one matching the period. An empty location element should still give "". A decode test on "a%20b+c" should still give "a b c".